The server SDK's logging helper is still called Logger3. The name is unclear and says nothing about what the class is for, and every component (app management, audio, navigation validation, the Romaji decoder service, package info) refers to it directly. We want the logger to have a descriptive, product-specific name, MySpinLogger, and every call site and log-category reference to use it. Log output, categories and messages must stay exactly as they are. The goal is readability and a consistent name across the codebase, with no change in behaviour.

Right now AppManager holds a static logCategory of type Logger3.LogCategory set to SDKMain. Its registerApp, removeApp, clearApps and onAppSelected methods call Logger3.log with that category and a message string. The same pattern appears in AudioActionAdapter, AudioDispatcher, NavigationDestinationValidator, PackageInfo and RomajiDecoderService, through log, logDebug and logError. In some files Logger3 and its nested LogCategory are imported from com.bosch.myspin.keyboardlib. In others, such as AppManager, the name is used without an import visible in the lines I have, which is probably a same-package reference. The logger class itself takes the new name, MySpinLogger, elsewhere in the same piece of work.

The change is a straight rename, not a wrapper. I could leave Logger3 as a deprecated alias that delegates to the new class, but two names for one logger would keep the confusion we want to remove. Java has no type alias for a nested enum like LogCategory anyway. So every reference moves: the field types, the enum constant qualifiers (SDKMain, AudioManagement, NavigateTo) and the static method calls. The explicit imports in RomajiDecoderService and PackageInfo change too, including the nested LogCategory import. The method signatures log, logDebug and logError, with and without a throwable, must stay the same so call sites only change their qualifier. Message strings stay identical, so anything that greps logs keeps working.

Other files not covered here probably still reference Logger3. I need to search the whole project, including tests, resources or build config that might name the class, so nothing is left dangling. A successful compile is the main check. Beyond that, a simple test could confirm that a call like MySpinLogger.log with LogCategory.SDKMain still produces the same tag and output as before.